On the go-live screen, the topic a streamer types is never checked against the server. Go Live cannot be enabled from the server's answer, and a rejected name shows no error. The topic should be validated as the user types, with the result reaching the screen.

Today BaseAudioStreamViewModel has no path from the typed topic to the server. The go-live screen therefore has nothing to react to in roomState when deciding whether to enable Go Live or show an error. The server already offers a topic name check (isValidTopicName) through ApiSource's fetchPreview. I'll hold an ApiSource as a public field that the DI graph fills in, rather than building one inside the view model. That keeps the class free of repository wiring and matches how VideoLiveStreamViewModel's other use cases are injected.

The updateTopic method returns early if the use case is missing or the topic is null or empty. It subscribes on the scheduler provider, observes on the main thread, and posts only a ServerResult to roomState. Errors are swallowed so the state stays as it was. The disposable goes into disposables. Injection in injectVideoLiveStreamViewModel has to set the field, and the type there must not be 5. Tests should pin down three things: no request for an empty topic, a ServerResult landing in roomState, and an error leaving roomState unchanged.